Deleting a picture from the full-screen gallery should remove its database record by name, refresh the position counter and effect label, and record a "GalleryDelete" analytics event. The list view and the rest of the gallery should do the same things in the same way.

After the user confirms, the delete listener calls ImageQueue.deleteImage on the root-dir path and then database.remove(gif.name). It then notifies the adapter. If the list is now empty it shows noneLayout. Otherwise it sends message 1903 and calls activity.showIndicator with the selected position and list size. It ends with trackEvent. The list-view callback uses deleteRecord for the same job, so the two delete paths call different methods. The label refresh in GalleryActivity is its private updateLabels. I am switching both callers to one ThumbnailDatabase.deleteByName, and the analytics calls to the shared logEvent.

I will make updateLabels package-visible and final, so this listener and GalleryItemSelectedListener both call it instead of showIndicator. updateLabels changes nothing when index is not below count. If the user deletes the last item, the selected position may equal the new size, and the labels probably stay stale until the selection listener runs, so that case needs a check. A test should show that deleteByName returns true once and false on a repeat, and that the loaded record count drops by one.